Several helper classes in the DAO package call methods on the contacts DAO's default implementations that the interface does not declare. These are insertOrUpdateContactDetail, insertContactRecordsWithDetails, setBlockingStateByContactId, setBlockingStateByNumberList, setBlockingStateByNumbersWithDetails and setBlockingStateByEmail. Because those members are missing, the calls do not resolve, and saving contact details or changing blocking state through those paths cannot work. The interface should offer those names with the existing behaviour. There should also be a way to set the blocking state for every contact that shares an email address, not just for a single contact id.

ContactsDao already has upsertContactDetail, insertContactsWithDetails, setContactBlockingState, updateBlockingStateForNumbers and setBlockingStateForNumber. The helpers call ContactsDao.DefaultImpls under other names. InsertOrUpdateContactDetailContinuation, ContactBlockingSaveFunction and BlockingStateUpdater are examples. I'm not going to rename the callers or rewrite the helper classes. Instead I'll add default interface methods under the names they expect, and each one forwards to the existing member with its arguments in the same order. That way ContactDaoImpl keeps a single implementation of each operation. The helpers' argument orders look consistent with the forwarding order I plan to use, but the call sites still need a check.

The email case has no counterpart yet. ContactDaoImpl has a getEmailRecords(contactId, email) that selects rows where email = ? OR contactId = ?, but the interface does not declare it. I'll declare it on ContactsDao and mark the implementation override, so the default method can reach it. setBlockingStateByEmail collects the distinct contactIds from those rows. When the flag is set, it keeps only rows whose userDefined is exactly false, so a null userDefined is dropped as well. If nothing is left, it falls back to setContactBlockingState for the given contactId and passes the flag through. Otherwise it sets the state on each collected id with the flag false and returns true. When email is null, the query binds null, so probably only the contactId rows match.

Tests should pin down several things. Each forwarding method must reach its target with unchanged arguments. Duplicate contactIds across email rows must be updated once each. With the flag set, user-defined rows must be excluded. An empty result must fall back to the single contactId and return that call's result. The non-empty path must return true, and the tests should record what happens when an individual update reports false, because that path ignores those results. Finally, a null email should limit the query to the contactId's rows.